The dimension conversion helpers (dp-to-px, px-to-dp and the rounded variant) are spread across several packages, so call sites import them from different places. FlashcardView should use the shared app.android dimension helpers like the rest of the app, with conversions giving the same values as before.

FlashcardView now imports pxToDp as a top-level function from app.android. The shared helpers are moving onto an object in that package, so I am switching the pxToDp import to the member on DimensionUtils. I am also importing DimensionUtils.dpToPx, which I assume this view calls. It is simpler to point the imports at the object members than to keep top-level forwarding functions for every old location. Many other views, holders and sheets get the same import change, and a few move from the utils, extensions and util packages to app.android.

Some of those files still keep the plain app.android.dpToPx import next to the new DimensionUtils.dpToPx one. If both names resolve, Kotlin may reject the call as ambiguous, so I need to check whether the top-level function still exists and drop the old import where it does. Other call sites not touched here need the same check. The main test is that the module compiles. Beyond that, a conversion check for a known density would confirm that flashcard sizing and flip distances do not change.